The in-memory credential store answers a required credential group with a null entry when one secret is missing, so tests don't behave like a real store, which refuses. It should refuse, name the first missing provider, and accept only credentials from its own process-memory namespace.

Today `retrieveRequiredGroup` has one default on `SecureCredentialStore`: it maps each provider id to `retrieveByProviderId`, so a missing secret comes back as a null value and the caller has to notice. Real stores may instead refuse outright, and the account coordinator's tests run against `InMemoryCredentialStore`. I'm widening the interface return type to a nullable map and documenting that a store may throw or answer null. Then the in-memory store overrides it to return a non-null `Map<String, String>` and throw `SecureCredentialStoreException("Missing credential $it")` at the first missing id. The covariant override keeps callers of the concrete type free of null checks.

The in-memory store also needs to report its storage namespace, "process-memory", and resolve only that namespace. The interface probably declares both members elsewhere, which still needs a look. Every caller of `retrieveRequiredGroup` through the `SecureCredentialStore` type must now handle a null map. Tests should pin three things: a full group returns every secret, a missing one throws naming that id, and a foreign namespace is rejected.